The bottom-navigation tabs in the mobile home screen are called firstItem, secondItem and thirdItem. These are positional names, so readers of the page, the indicator mapping and the tests must remember which tab is which. The tabs should carry names that say what each one is: discover, fairground and mine.

Right now MobileViewModel declares firstItem (the discover tab, whose string key is home_nav_discover), secondItem (fairground) and thirdItem (the mine tab, which uses the home_ic_mine_selected drawable). It puts them in items in that order and starts selectedItem on firstItem. MobilePage checks selected by reference against these fields to choose between MinePage, the discover fragment, FairgroundFragment and the title fallback. TabIndicatorFlow emits 0 for the first two tabs and 4 otherwise. The positional names hide which branch renders which page, and they would mislead readers if the tabs were ever reordered. I'm renaming the fields to discoverItem, fairgroundItem and mineItem. I'm not adding an enum or a lookup, because the reference comparisons already work.

This is a pure rename, so behavior must not change. The order of items stays the same, discoverItem stays the default selection, and the === checks stay exactly as they are. Every reference has to move together: the view model, the branches in MobilePage, TabIndicatorFlow's comparisons and its KDoc and inline comment, and StartTest, which asserts the Personal tap selects the mine tab with a 4.dp bar and cancels a playing animation job. I'll search the project for any other uses of the old names. The existing test should pass unchanged apart from the names.